The following-list row (FollowingTargetViewHolder) no longer matches the renamed image-loader and count-formatting APIs. It still calls the old builder and circle-crop entry points and the old follower-count helper. It should build against the current names, keep the circular cover with its placeholder, and keep the "subscribed counts" follower label.

Right now the cover image path gets the builder from the Glide loader with toBuilder(), sets the circular artist placeholder, and applies the crop through applyContext(context). The follower label goes through UiHelper.getButtonCountDisplay in two spots: the subtitle in bind, and the counts view updated further down. The loader and helper APIs have been renamed across the project. Other view holders are being moved to builder/build(), setPlaceholderResource and loadInto. GlideBitmapBuilder now has an explicit circleCrop(context) that applies CircleCrop. So this file has to follow those names, or it probably stops compiling.

I'll switch to the builder property and circleCrop, because that is the intent the old applyContext call hid. For the counts I'll use UiHelper.formatLongCount in both places. I'm assuming it keeps the nullable return, since the subtitle still maps null to empty text. That assumption needs a check. A test should confirm the cover still loads circular with the placeholder, and that both labels format the same count.